The beat-maker screen's navigation listener does not build against the rest of the project. It calls a pre-finish exit hook by a package and method name that the other pad screens are moving away from, and it calls the drum pad fragment's stop and release methods by names that no longer match. Leaving the beat maker from this listener should compile again and tear down the same way the other screens do.

For action 0, NavigationClickListener casts the activity to BeatMaker_MixBeatMyLoopPadActivity. It stops the loops on firstFragment and then releases them. It removes the tick task from timerHandler if there is one, calls ExitHelper.onExit from the exit package while the activity is still alive, and only then calls finish(). The trouble is naming drift. The pad activities import a pre-finish hook from several packages (exit.ActivityFinisher, navigation.ActivityFinisher, app.navigation.ActivityFinisher, plus this exit.ExitHelper), under different method names (onExit, finishActivity). They are all moving to one utils.ActivityFinisher with a single beforeFinish method. The fragment's teardown methods are now stopPlayers and releaseResources, so stopLoops and releaseLoops probably no longer resolve.

I'll swap the import for utils.ActivityFinisher and call beforeFinish. I'll also switch the fragment calls to the new names and keep the existing order: stop before release, both before the hook, and the hook before finish(). That order is what the comments promise. I won't add a local shim or keep ExitHelper alive, because a second entry point is exactly the drift being cleaned up. The null check on timerHandler and the swallowed exception around callback removal stay as they are. The other case branches of the switch should probably get a quick check for stale references too. A Robolectric test should click through action 0 and pin down three things: the fragment's players end up stopped and released, the timer no longer fires, and the activity is finishing.